The message type enum nested in Message is named f_2. That name says nothing, so every widget holder and click listener that checks a card's type, or tags a reply with one, reads as Message.f_2.WidgetMultiSelect, Message.f_2.Skip and so on. Anyone reading the selection card, slider, input listeners or chat actions has to remember what f_2 means. The enum should carry a descriptive name that says it is the message type. Every use across the widget code should follow, with no change in behavior. The constants, the comparisons and the values sent stay as they are.

Today SelectionCardHolder stores its card type in a field declared as Message.f_2 and takes it through its constructor. It checks that field against Message.f_2.WidgetMultiSelect and Message.f_2.WidgetSingleSelection. Those checks decide whether the submit button shows and which chip background and text colors apply. It also passes Message.f_2.WidgetMultiSelect to sendRespondedMessage when the user submits selections, and it compares the display card's getType() against Message.f_2.WidgetVideo to pick a thumbnail URL. The logic is fine. The problem is only that f_2 tells a reader nothing about the type.

The cause is the name of the nested enum itself. I plan to rename it to Message.Type, since its constants are all message or widget kinds: Skip, WidgetInputName, WidgetSlider, WidgetTimeslots and the rest. I considered a few other ways. A static import would hide the odd name without fixing it. An alias constant or wrapper enum would leave two names for the same thing and invite mixed use. Renaming the enum and updating every reference is the simplest honest fix. Java gives no way to keep the old name alongside the new one for free anyway.

Because the rename touches a public nested type, every reference has to move at once or the build breaks. In this file that covers the cardType field, the constructor parameter, the two sendRespondedMessage calls, the WidgetVideo comparison, the multi-select check and both single-selection checks in the chip styling. Beyond this file I need to update several other places. ChoiceClickListener reads holder.cardType, and DropdownSubmitClickListener sends WidgetInputDropdown. The like-rating listener, ArticlesCallbackHolder for time slots, and the name, email, telephone and password submit listeners all pass types. WidgetActionClickListener sends WidgetMultipleProduct. The Kotlin ChatActionClickListener uses Skip. SliderCardHolder has its own cardType field. The declaration in Message and sendRespondedMessage's signature in ChatFragment probably change too, and so does whatever constructs these holders. I still need to search the whole project for remaining f_2 references, including any reflection, serialization or string lookups that might depend on the enum's simple name.

Edge cases are few but real. Enum constant names stay identical, so valueOf and name() results, and anything persisted by constant name, keep working. If some code stored or compared the class name itself, that would break, so I need to look for it. The PasswordSubmitListener sends WidgetInputName rather than a password-specific type. I carry that over unchanged, since this work is a pure rename and should not alter which constants are sent. The same holds for the "null" title concatenation and the other send paths.

Comparisons use == on enum constants, which stays correct after the rename. The WidgetVideo branch still calls getMeta().getDisplayCard().getType() before its own null checks, exactly as before. The rename neither fixes nor worsens that ordering. The ChoiceUtils.toJson payloads and the joined display text are untouched.

A test should pin down that behavior is unchanged. A multi-select card shows its button and sends the joined labels with type WidgetMultiSelect. A single-select chip gets the single-selection colors and sends immediately with WidgetSingleSelection. A slider of type WidgetSlider hides the range slider and shows the single slider. Beyond that, a successful compile with no remaining f_2 references is the main check. A quick test that Message.Type.valueOf on each constant name still resolves would catch accidental constant renames.